The EKCallout rules for home delivery, production end products, card payments and invoice-line percentages have no tests. A regression would go unnoticed until someone hits it in a window.

The wanted behaviour is this:
- On a sales order, choosing home delivery copies the business partner's delivery slot, and choosing pickup clears it.
- On a production line, an end product's attribute instance brings its lot and guarantee date.
- A card payment through a provider picks that provider's bank account.
- A percentage on an invoice line sets both quantities to that share of the entered quantity, and a negative percentage is rejected with a message.

The percentage rule must also behave correctly however the line's processed flag reaches the callout.

The callout tests cover some EKCallout rules already, such as document type targeting, production quantity warnings and request numbering. Four rules have nothing pinning them down. I want each of them exercised through a real GridTab with Host.setField, so the callout fires exactly as it would in the window.

The invoice-line percentage rule, InvoiceLineApplyPercent, reads Processed with a straight cast to Boolean. I suspect a fresh C_InvoiceLine tab can hand that field back as a "Y"/"N" string rather than a Boolean, and in that case the cast throws before any percentage is applied. I also want a processed line still to be refused even when its flag arrives as "Y". So I will make the check accept either Boolean.TRUE or "Y", and keep the existing refusal message unchanged. Converting the value at every call site, or catching the cast failure, would be noisier than making this one comparison tolerant of both forms.

For home delivery, the test saves a partner whose AJC_ScheduleSlots_ID is 4711 and opens a C_Order tab on it. Setting DeliveryViaRule to "H" must show 4711 on the order, and switching to "P" must leave the field null. Asserting the clear on pickup matters as much as asserting the copy, because a stale slot on a pickup order is the likelier mistake.

For the production line, the test inserts an M_AttributeSetInstance with lot "L-9" and a guarantee date of 2026-06-30. It marks the line IsEndProduct, sets the instance, and expects both values to be copied. The line is marked as an end product before the instance is chosen, which is the order the rule depends on.

The card payment test has to control which bank account counts as the provider's. Other runs or seed data may already hold accounts numbered "Transbank-…" marked as default. I first set IsDefault to 'N' on all of those, then create a fresh own bank with a default account "Transbank-" plus the bank id, in currency 228. Setting TenderType "C" and AJ_TenderTypeRef "TR" must then put exactly that account on C_BankAccount_ID. The name-based lookup is the heart of this rule, so the test asserts the id rather than just a non-null value.

For the percentage rule, the test loads ModelsFixture so it has a product. The rule returns early with no product. The test enters a quantity of 40 and a percentage of 25, and expects QtyEntered and QtyInvoiced both to become 10. It compares with compareTo because scale may differ. It then sets the percentage to -5 and expects the returned status text "El porcentaje no puede ser negativo.". That assertion confirms that invalid input surfaces as a message. The test runs through the processed check whether the flag arrives as a Boolean or as a "Y"/"N" string, because the Processed handling now tolerates both forms.